Number drawing and text-texture bookkeeping both carry more than the game uses. Number fields can be left-, centre- or right-aligned, but every score and counter is right-aligned, so the other modes are dead options. Two classes also decide separately whether the GL context is new. One of them also needs a per-surface call from the debug overlay to do it. I want number fields that always end at the field's last cell. I also want a single notion of "new context", taken only from a new GL10, shared by every holder of a texture name. This keeps stale names from being deleted or reused.

Today `GraphicUtil.drawNumbers` reads an `Alignment` of LEFT, CENTER or RIGHT. It shifts the start by nothing, by half the empty cells, or by all of them. Nothing needs the first two, so I am cutting the enum down to RIGHT and always shifting by `(digits - text.length()) * step`. I am keeping the parameter in the signature so callers still compile. Any caller that passes LEFT or CENTER still needs a look. The test then covers just two things. First, 42 in a four-cell field of width 16 with spacing -1 lands at 130 and 145, so its last cell ends at the field end. Second, 1234 in three digits is capped to 999.

On the text side, `TextRenderer` keeps its own `sGL` and `sContext`. It also counts an extra context whenever `newContext` is called, which its comment says happens through `Debugger.create` on each surface creation. `TextureManager` separately tracks a GL10 to drop stale entries. Two counters can drift apart. The debug hook also ties correct text rendering to a debug class, and the existing test has to call `Debugger.create` just to force a redraw.

I am moving the context counter into `TextureManager.getContext`, keyed only on GL10 identity, and removing both counting functions from `TextRenderer`. `DinamicText.prepare` will then ask `TextureManager`. I am also dropping the `mTexture != 0` part of its liveness test, so a matching context is enough. The main edge case is a new context that arrives on the same GL10 object. I am accepting the premise that each EGL context brings its own GL10, so that case no longer counts as new. `Debugger.create` probably still calls `TextRenderer.newContext`, so it has to change with this. `DinamicText` also no longer keeps its unused id field.

The `DinamicText` test should pin down three things. First, a redraw with changed text on the same GL deletes the old name and generates a new one. Second, the first draw on a fresh GL10 generates a name without deleting the old one. Third, a second identical draw on that same GL10 only draws a quad and does not generate again. This replaces the old expectation of a fourth generate after `Debugger.create`, and the test no longer imports `Debugger` at all.